The blocked-users list in the data layer does not fit together. The repository's contract describes relations in a vague form, while the TMG implementation pages through blocked users but calls its operations "follow" and "unfollow". It also returns a bare list, so callers never get the cursor for the next page or the date each user was blocked. I want the repository to return a page of blocked users with each user's id, display name, picture and block date, plus the next cursor. Users whose profile can't be found must still appear, just without a name or picture.

Today `TmgRelationsRepository.getRelations` calls `mApi.getBlockedUsers` and checks `response.users`. An empty page returns an empty list. Otherwise it hands the users to `mProfileApi.getBasicRelations` and returns a `List<BasicRelation>`. Because the result is a plain list, the response's cursor is dropped and nothing carries the time of the block. `followUsers` and `unfollowUsers` actually call `addUsers` and `removeUsers` on the relations API, which block and unblock, so the names are misleading. The interface's `getRelations(userId: Int, seconds: String, action: String): Single<Any>` does not describe what the implementation does. The response now exposes `data` and `metadata.nextCursor`, so I can build a proper page.

I'll rename the operations to `getBlockedUsers`, `blockUsers` and `unblockUsers` in both the interface and the implementation, and return an `SnsBlockedUsersPage`. For profiles I'll use `batchProfiles`, with one `/profile/users/{id}` request per blocked user, and not keep `getBasicRelations`. That keeps it to a single round trip, and it gives me the first and last name and images I need. Fetching each profile separately would cost one request per row.

Edge cases:
- An empty page skips the profile call but still returns the next cursor.
- Results are matched to users by position, using `getOrNull` so that a short batch response doesn't crash.
- Any entry whose status isn't 200 is treated as missing, so picture and name are null.
- The picture is the first image's square URL.
- The name joins first and last name with a space, and an empty result becomes null.
- `blockedAt` goes straight into `Date`; it is probably epoch milliseconds, which I still need to confirm.

Callers of the old method names need a look. Tests should cover:
- an empty page makes no batch call and keeps the cursor;
- results line up by index;
- a 404 entry yields no name or picture;
- name joining;
- date conversion.